The payment status dialogs use project-local helpers, `Checks` and `StringUtils2`, for null-safe equality and blank-string tests. The Kotlin standard library already provides both. The project is dropping those local helpers everywhere, so this file should rely on the standard library instead. Behavior must stay exactly the same: which status option shows as selected, and when the credit-usage warning appears.

Right now the dialog marks an option as selected when `status` equals `optionKey` through `Checks.isEqual`. It also marks the in-progress option "در جریان" as selected when `status` is blank according to `StringUtils2.isBlank`. Further down, the usage warning shows only for non-credit groups whose `creditId` and `usedAmount` are both non-blank. I'm moving these calls to `Intrinsics.areEqual` and `StringsKt.isBlank` so this file matches the other files making the same switch. Once every caller has moved, the local helpers can probably go. Note that this file calls `Checks.isEqual`, not `areEqual` as elsewhere, so I need to make sure the replacement is null-safe equality with the same semantics.

I'll add the two imports and leave the surrounding logic alone. One edge case needs a look: how the old `isBlank` handled null compared with the standard one, in case `status` or the group fields can be null. A test should confirm three things. An empty or whitespace status selects only the in-progress option. An exact match selects its own option. The warning stays hidden when either field is blank or the group is a credit-usage group.